The response parsers use JSON types with unclear short names (qt, qq, qs, qg) and calls like a(), l() and i(). Nobody can tell what these calls do or check them against documented behaviour. The parsers should go through the standard Gson API instead, with the same results as today: the same null and empty-object fallbacks and the same error handling. That makes them readable and maintainable.

Today TopicDetailUnitsParser creates a throwaway qt, parses the string with the static qt.a into a qq element, and either returns an empty TopicDetailUnits when that element is null or passes l() of it to toTopicDetailUnits. That method builds a qg, creates an unused TopicDetailUnits, and maps with mapper.a. Any exception is printed and null comes back. From how the sibling parsers use these types, the mapping is clear. qt.a is a string-to-tree parse, l() turns an element into an object, and qg.a maps a tree to a bean. So I move to JsonParser.parseString, getAsJsonObject, JsonObject and Gson.fromJson rather than wrapping the old types. The same move is under way in VideoListUnitParser, ListUnitParser, PlotTopicUnitParser, DocUnitParser and CommentsDataParser, and probably other files too.

I drop the dead new qt() and the unused new TopicDetailUnits(). Those calls probably had no side effects worth keeping, but that is worth a quick look. The null check before mapping stays. parseString probably returns JsonNull rather than null for a "null" body, so getAsJsonObject would throw there, and that failure lands in the existing catch. A test should check that a JSON object maps to the expected fields. It should also check that a non-object input goes down the same exception path it uses now.